The edit-profile screen is hard to read and maintain because it calls fragment, Firebase task, country-code-picker, logging and Snackbar APIs through short, unclear method names (F(), v1(), U(), t(), p(), E(), M() and the j.a.a_2 logger) instead of their documented names. Nobody can easily tell what these calls do or check them against library docs. The screen should use the plain, documented calls so a reader can follow it, and it should behave exactly as before: same title, device-token capture, phone field binding, error messages and logging. The sibling fragments need the same cleanup.

In onCreateView the fragment gets its context through F(). It sets the activity title through v1() with a string fetched via U(). It listens for the Firebase instance-ID task with c(...), checks t(), and reads p() before storing deviceToken. The phone field is tied to the picker through E(eTphone). Errors are logged through j.a.a_2.b and j.a.a_2.c, and every Snackbar is shown with M(). focusView also goes through v1() to reach the window. None of these names says what it does. Each one has to be checked by hand against the library to confirm which call it is.

The fix is to call the standard names in place: getContext(), requireActivity(), getResources(), addOnCompleteListener, isSuccessful(), getResult(), registerCarrierNumberEditText, Timber.e and Snackbar.show(). Another route the code suggests is wrapping the odd calls in small private helpers. That would only add a layer over names that already exist in the public APIs, so a direct rename is simpler and easier to review. I am keeping the control flow exactly as it is. The 406/500 check still parses Token for the server message, and everything else still gets oops_error. The requireNonNull on the task result stays, with its comment, so a null result still throws instead of being stored.

There are a few edge cases. requireActivity() throws when the fragment is detached. In onCreateView and in focusView the fragment should be attached, so that seems acceptable, but the async callbacks do not touch it. Both old logger calls become Timber.e. The throwable case uses the Throwable overload. For anError.b() the overload depends on what that method returns, probably a String, and that needs a look. Some short names remain: FirebaseInstanceId.l().m(), .a() on the result, anError.b()/c() and the callback method a(ANError). These depend on what the classes actually expose, so I am leaving them alone here rather than guessing.

The same pattern runs through ContactUsFragment, PaymentFragment and ProfileFragment. Those need the same kind of renaming in the same pass so the codebase stays consistent. Timber has to be available on the classpath. Depending on how it is declared, the fully qualified timber.log.Timber reference may later become an import.

A test should pin down behaviour, not names. Opening the fragment sets the title to the edit_profile string. A successful token task stores the token. A 406 or 500 error shows the server message in a Snackbar, while any other code shows oops_error. A JSON failure on success logs and shows oops_error. The keyboard is forced visible only when requestFocus succeeds.